The aggregator code tracks each bucket's lifecycle with bare integers 0, 1, 2 and 3, compared and assigned all over the base aggregator and in at least one engine caller. You can only tell what "status 3" means from scattered comments, so it is easy to misread, easy to mistype, and hard to search for. I want every bucket-status check and assignment to use names that say which state is meant: free, filling, waiting, calculated. Behaviour must not change: same transitions, same buckets calculated, same data merged. The code should also drop casts it doesn't need.

Right now the base aggregator drives the bucket lifecycle with integer literals. Adding a bucket or a sample first walks buckets 1 and up and moves every bucket in status 1 to status 2. It then optionally calls calculate(), and merges into bucket 0 only if bucket 0 is in status 0 or 1, leaving it in status 1. calculate() only touches buckets in status 2, calls calculate() on their root, and sets them to 3. Every reader looks for status 3: value lookups, the search for the last calculated bucket, the backwards while loop that stops at index 0, and the loop over j that builds the HashMap. Outside this class, the SiteScope engine calls hasBucketInStatus(3).

None of this is wrong, but the numbers carry all the meaning. The code comments even have to restate it ("status 1", "status 2"), and a reader has to hold the mapping in their head across about a dozen places. I want one definition on Bucket and named references everywhere else. The names are BUCKET_UNINITIALIZED for 0, BUCKET_HASSAMPLES for 1, BUCKET_CLOSED for 2 and BUCKET_CALCULATED for 3. Each name has to map to exactly the old numeric value.

An enum is the obvious alternative, but getStatus, setStatus and hasBucketInStatus all work in ints. Other callers, and probably any persisted or logged status values, depend on that. Switching the type would spread into every file that touches a bucket and risk changing behaviour in a change that should be purely about naming. Int constants on Bucket keep every signature as it is and make the change mechanical. That also means the existing comments that cite the numbers stay accurate.

I'm also dropping the explicit (Bucket) casts where the last calculated bucket is picked and where bucket 0's node copy is taken. Those casts only make sense if the array's element type isn't already Bucket. The calls elsewhere use getStatus, getRoot and getTimeTo directly on array elements, so the array is probably declared as Bucket[] already. I'll confirm the declaration before removing the casts, because if it's a supertype the code won't compile.

The edge cases are all about keeping the meaning exact. In every place I touch, the comparison operators and the index bounds must stay the same. That covers the loops starting at 1, the while loop guarded by i>0, and the j loop stopping at j>0. The "== 0 || == 1" guard on bucket 0 has to become uninitialized-or-has-samples, not anything broader. The engine caller needs the Bucket import and the calculated constant. Other files that call hasBucketInStatus or setStatus with literals still need a look so the cleanup is consistent.

A test should pin down that the transitions haven't changed. After adding samples, older buckets that held samples become closed. After calculate, exactly the closed buckets become calculated and nothing else moves. Bucket 0 accepts data only while uninitialized or holding samples, and it is left alone once closed or calculated. hasBucketInStatus with the calculated constant should return true exactly when it did for 3. A small assertion that the four constants equal 0 through 3 guards against anyone renumbering them later.